The category deals view model is hard to read and maintain because it relies on cryptic names for its live data holders, its subscription callbacks, its value updates and the helper that picks a deal's category for analytics. Nobody can tell at a glance what type the public getters return or what a call like `.o(...)` does. I want this file, like the neighbouring view models, to use the standard AndroidX and RxJava names. The getters should return `MutableLiveData`. Paging, filtering, map marker handling and wishlist analytics must behave exactly as they do today.

Today the view model builds its four holders (deals, meta, map markers, customer id) from a type called `x`, imported from `androidx.lifecycle`. It passes RxJava callbacks wrapped in `e_2` and updates values with `.o(...)`. For the wishlist add and remove events it reports the category as `h_2.f(productInfo.getDealCategoryIds())`. The public getters `getDealsLiveData`, `getMetaLiveData`, `getCustomerIdLiveData` and `getMapMarkersLiveData` all expose `x<...>`, so every caller sees that opaque type too. The logic itself is sound. The trouble is that none of these names say what they are.

The sibling view models for category deals, default home and travel search results are being moved to `androidx.lifecycle.MutableLiveData`, `setValue`, `emptyList()` and `first()`. I'll bring this file in line. `x` becomes `MutableLiveData`, both in the fields and in the getter return types. `e_2` becomes `io.reactivex.functions.Consumer`. Each `.o(value)` becomes `setValue(value)`. `h_2.f(ids)` becomes `ids.first()`. I use `setValue` and not `postValue` because every subscription here already observes on `schedulerProvider.ui()`, so the callbacks run on the main thread. Switching to `postValue` would add asynchrony that the current code probably doesn't have. I'm reading `.o` as the synchronous setter. That should be confirmed, but the sibling files make the same mapping.

The subscription chains still use `.f(schedulerProvider.io())`, `.c(schedulerProvider.ui())` and `.d(...)`. The default home view model renames these to `subscribeOn`, `observeOn` and `subscribe`. Here I'm keeping the change to the live data types, the callbacks, the setters and the category lookup, so those three calls stay as they are for now. `NoOpErrorConsumer.INSTANCE` also stays as the error handler for the customer info call.

There are a few edge cases. `first()` throws on an empty list. If `h_2.f` returned null or a default for an empty category list, the analytics calls would now crash for a deal with no categories. The siblings make the same swap, which suggests the helper already behaved like `first()`, but it is still worth checking. Inside the deals success callback, the filter-set empty branch exits early with `return@e_2`. Once the lambda is passed to `Consumer`, its implicit label follows that function name instead. That labeled return needs a look to make sure it still resolves and still exits only the callback. The behaviour I mean to keep is this: entries without a result are dropped with `mapNotNull`, and a null marker list leaves the previous markers in place while `hideLoading` still runs.

Anything that observes these getters will now see `MutableLiveData` instead of `x`. Callers that named the old type explicitly need updating. Code that only calls `observe` probably compiles unchanged. The `h_2` import and the `f.b.p.e_2` import go away once nothing refers to them.

A test should check several things. A filtered request with empty data sets the deals to an empty list and calls `showEmptyFilterResult`. A normal page posts the non-null results and the meta, then calls `onDealsLoaded`. A customer info response with a result sets the customer id. A null marker list leaves the previous markers unchanged but still hides loading. The add and remove wishlist events should pass the first category id as a string. I'd also add a case for an empty category list so the `first()` behaviour is pinned down deliberately.